After an aux attendee sync succeeds, the freshly synced data is wiped: the local cache is cleared after the new items are saved, so the app shows nothing until the next sync. The new sync data should survive, with only stale data discarded.

In onSyncReceived, running on the disk executor via handleSyncResponse, the code first calls saveAuxData(response), then clearLocal(), then posts AuxDataSyncedEvent on the main thread. Because clearLocal runs second, it deletes what was just written, which is probably the cause of empty aux data after a successful sync. The fix is to swap the two calls so that clearLocal drops the stale cache and saveAuxData then writes the new items, with the event still posted last so listeners read fresh data. A failed request still does nothing and leaves the cache alone.

Swapping the order keeps the change small, and I'd rather not make saveAuxData merge or skip the clear, since the intent is a full replace. The comment in handleSyncResponse describing the order needs updating to match. A test should feed a sync response and assert the saved items are present after the event fires, and that entries from before the sync are gone.